The job details screen builds its text from unclear accessors (serviceType.b(), address.b(), vehicle.f()), and the status text no longer matches the job state type. The screen should show the service type name, the formatted address, the vehicle display name and the status description, using the same names as the job list.

showJobStatus runs inside mJob.run. The toolbar title comes from mJob's serviceType, and every other field comes from newJob. Service type, address and vehicle are read through accessors whose meaning is unclear, and the status view is given newJob.state.desc as text directly. The job list is moving to serviceType.name and address.formattedAddress and already uses vehicle.displayName, and the on-the-way dialog is moving to address.formattedAddress, so I use those same accessors here. Then every screen shows one consistent text per field.

For the status, I switch to mStatusView.setText(newJob.state.desc). That probably means desc is now a string resource id rather than a String, and I still need to check that in the state type. The comment says the toolbar reads mJob while the fields read newJob. I keep that split and only change the accessor. A test should pin down that the toolbar shows mJob's service type name while the fields reflect newJob, including the status string and the formatted address.